AnimationData's flipped-sprite drawing selects DirectGraphics transforms with bare numbers: 8192 and 16384 in the mirror selection and in the switch cases, plus 180 for the half-turn. The only link between those numbers and their meaning is a comment, so a reader has to trust it or look up the values. We want the flip transforms written by their DirectGraphics names, so the code says what it does by itself. It should draw exactly as it does today. This matches the cleanup of other magic numbers in the project.

Today the mirror logic in AnimationData sets mirrorValue from xMirror, yMirror and the mirrored flag. It uses the literals 0, 180, 8192 and 16384. The switch on mirrorValue then sets the clip and offsets drawX and drawY so that the flipped source rectangle lands inside the clip window. A comment explains that 8192 and 16384 are FLIP_HORIZONTAL and FLIP_VERTICAL. That comment is the only link between the numbers and their meaning, and it can drift away from the code.

I'll replace 8192 and 16384 with DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL in both ternaries and in the two case labels. Those are compile-time constants with the same values, so the switch still compiles and the values match exactly. No draw offsets change. I'm leaving 180 as a literal, because it is the value this code already uses for the half-turn. I'll reword the comment to say only that 180 is ROTATE_180 and to keep the note about offsetting. Naming a rotation constant for 180 is an option, and DirectGraphics.ROTATE_180 has that same value, 180. I won't make that swap in a cleanup that should change nothing.

Edge cases: I must swap both branches of the mirrored check consistently. If I confuse horizontal and vertical, the offsets would go to the wrong case. A good test draws each combination of xMirror, yMirror and mirrored, then checks that the computed transform and the draw position match the current output pixel for pixel.